Several parameter names in FoxLF are unclear: aparams in the two doInBackground overrides, files2 in the DeleteTask constructor, and name2, s and path2 in the FileItem constructor. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

FoxLF has two task overrides whose parameter is aparams, which is a strange name for the standard params argument. Neither doInBackground reads it; each just returns deleteFiles() or scanFiles(). DeleteTask takes files2 and copies it into a new ArrayList so that taps on the list during a delete do not change what it walks. FileItem takes name2, s and path2, probably named that way only to avoid clashing with the name, size and path fields. I rename these to params, filesToDelete, and name, size and path. Giving FileItem's parameters the same names as its fields is the usual Java idiom, but only if every assignment then uses this. Without it, each parameter would just be assigned to itself and the fields would stay empty.

The same cleanup is happening in other activities, so this matches that work. These are parameter names only, so no callers need to change. Nothing new needs testing. Building the project confirms the changes, and one check should confirm that FileItem still stores name, size and path.